Voice comments misbehave in three ways. When a recording reaches its maximum duration, it is stopped and posted automatically, but the recorder still seems to think it is recording. If the recorded file is missing, an empty voice comment is posted instead of the "record audio failed" toast. Calling setSendComment more than once can register the same object with the event bus twice. All three should be handled cleanly.

In the max-duration branch of the duration update, the code sets the hint type to none, calls stopRecord(), and then postVoiceComment(truncatedCurrentDuration). It never clears isRecording, so any later logic that checks the flag probably still treats the session as active. That could mean a second stop or post when the user lifts their finger. I'll set isRecording to false right after stopRecord(), before posting. I still need to check whether stopRecord() itself is meant to own that flag. If it is, the fix may belong there instead, but clearing it at this call site is the narrowest change.

In the post path, the current check is file.exists() && file.length() < 2 * 1024. That lets a nonexistent file through, and the event is posted with a bad voicePath. I'll invert it so that a missing file or one under 2048 bytes shows the failure toast and keeps the popup open. The comment needs to match. setSendComment calls register(this) unconditionally, and EventBus throws if the subscriber is already registered, so I'll guard the call with isRegistered.

Tests should cover these cases:
- A missing file produces the toast and no event.
- A 2047-byte file fails and a 2048-byte file posts.
- Calling setSendComment twice does not throw.
- After the max-duration auto-stop, isRecording is false.